The item extension data the generator writes no longer matches what the loader expects. The loader now reads the forge tables straight after the per-item records, since the token and exchange items moved to the fight data, but the generator still writes two item ids in between. Every later field of that file is then read out of place. The generator's output needs to match the loader's layout again. While fixing it, the many hand-built map scripts and NPC records should be simplified, and the bytes they produce must not change.

Right now the item-extension writer emits the per-item records, then writeInt(TOKEN) and writeInt(-1), then the int lists: refine materials, their percent, the recipe triple, and the new-game items with their counts. The loader has stopped reading tokenItem and altItem there and goes straight to readInts for moneyKeys and moneyValues. So it would take the 8 bytes of those two ints as the length and start of the first list. The fix is to stop writing the two ints and to cut "int token item, int owned-once item" from the format comment so the comment and the loader agree. The token item still appears as an entry in the new-game list. That use is separate and stays.

The scripts are the bigger mess. There is a positional script(ds, id, key, notStarted, ops, chars, shorts) helper that takes all byte operands and all short operands as two flat arrays. Nothing in those arrays shows which operand belongs to which opcode. The four walking scripts are copied word for word into the valley and the village. The battle script 100 in the village is written field by field with raw writeShort calls. I'll move to the Script builder: set area, notStarted and down as fields, then chain op(...).b(...).s(...) so each opcode's operands sit next to it, and call add(map) at the end. I need to confirm that the builder splits operands into the byte stream and the short stream in the order they are given, and that it writes the same header as the old helper: page 0, the precondition byte, condition -1, 15 area shorts padded with -1, four zero counts, and zero ints and strings at the end. I prefer this to extending the old helper, because its flat arrays are exactly where mistakes creep in.

The walking scripts go into one walkingScripts(map) used by both maps. When I write out op 2 as b(0,0).s(0).b(0).s(WALK[d]) and op 3 as s(0,0,0).b(0).s(0).b(sx,sy,0).s(4,4,0), the streams concatenate back to the old bytes {0,0,0,0,sx,sy,0} and the old shorts {0,WALK,0,0,0,0,4,4,0}. Script 100 gives bytes {0,0,0,1} and shorts {2,SLIME,1,SLIME,1}, as before. Script 151 keeps key 11 and its eight shorts. Script 150 keeps key 0. Script 4 should come out as op 20 with shorts {1,0} through effects(0), and that is worth checking in the builder.

The NPC loop switches on c == 0 in three places. I'll write the hero inline: STAND[1], then WALK[k] and STAND[k] directly, since the order array was the identity. The villager moves to the character helper with four VILLAGER_ANIM entries. I still need to check that the helper pads to the old layout: nine animation shorts, 3 and 17 and 7 times -1, byte 0 and short 0. If it does not, the villager record shifts.

One edge case is the village battle script's area, which changes from short[] to int[]. The values are all small, but the builder has to write them as shorts with -1 padding up to 15. Another is declaring Script s more than once in methods that already use bytes and ds, which needs care with scope.

For testing, I would generate the data before and after and compare the files byte for byte. Every map's events and the NPC file should be identical. The item-extension file should be exactly 8 bytes shorter. A load test should then check that moneyKeys comes back as {STONE} and moneyValues as {70}, and that the new-game lists come back as {0,1,2,TOKEN} and {100,2,1,2}.